The bags data-access code is very hard to read and maintain. It calls the Room persistence layer through short, meaningless names: a query type `n` with methods like `u` and `v`, a database type `j1.l_2` with `c()`, `l()` and `j()`, a sparse array `e_2` with `g` and `e`, and cursor helpers on `androidx.activity.l_2`. Nobody can tell what these calls do without tracing them. The burnt-bags query callable and its sibling DAO classes should use Room's real, documented API names, with the same behaviour as today, so future changes can be reasoned about and reviewed.

Today the burnt-bags query callable holds a DAO and a prepared statement typed as `n`. In `call()` it takes the DAO's database, typed `j1.l_2`, and calls `c()` before the query, `l()` after building the list, and `j()` in a finally block. From that ordering these are clearly begin transaction, mark successful, and end transaction. The cursor comes from `androidx.activity.l_2.U(database, statement, true)`, and column indices come from `E(cursor, name)`. Bag types gather in an `e_2` through `g(key, null)` and are read back through `e(key, null)`. `finalize()` calls `v()` on the statement, and the comment there says getAll hands its query only to this callable. The behaviour is sound. The names are the problem.

The fix is to write each call against the Room and AndroidX types it stands for. That means `RoomSQLiteQuery` with `release()`, and `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also means `DBUtil.query` with a null cancellation signal, `CursorUtil.getColumnIndexOrThrow`, and `LongSparseArray` with `put` and `get`. I could add thin wrapper methods with readable names around the existing calls instead. But that keeps the unclear dependency and adds a layer. Using the library types directly matches what the rest of the DAO layer should look like, and the compiler checks it.

The sibling classes have to move together, because the field types must agree across files. `BagsBurntDao_Impl.database` becomes a `RoomDatabase`, and the query constructor has to accept a `RoomSQLiteQuery`, since `getAll()` now creates one with `RoomSQLiteQuery.acquire`. The insertion adapter becomes an `EntityInsertionAdapter<BagsBurntEntity>` with `createQuery` and `bind`, and its statement calls become `bindNull`, `bindLong`, `bindDouble` and `bindString`. The argument order of the double and string binders flips to index first, so I have to watch those calls. The bought-bags query and DAO get the same treatment, and `getAll()` returns a typed `LiveData` built through `getInvalidationTracker().createLiveData`. `loadBagTypes` and the delete and insert adapters elsewhere still need a look, so they agree on `LongSparseArray` and `RoomDatabase`.

Edge cases stay as they are. The first pass only records non-null `bagType` keys. The cursor rewinds before the second pass. A NULL `bagType` still yields a null bag type in the totalizer. The `id` column still lands in `unusedCount`, which is odd but not something I should change here. `endTransaction` stays in the outer finally so it runs when reading throws. `setTransactionSuccessful` is still reached only after the loop completes. The cursor still closes in its own inner finally.

One subtlety is the second argument to the sparse-array lookup. `get(key, null)` returns the default when the key is absent, which matches the old two-argument read. The cast to `BagTypeEntity2` then becomes redundant but harmless. The `true` passed to `DBUtil.query` keeps the old third argument. I am reading it as the maybe-copy flag, and I should confirm that against the Room version in use.

A test should run `getAll()` against an in-memory database with rows that have a known bag type, a NULL bag type, and a bag type missing from `bagstypes`. It should assert the newest-first order, the paired entities or nulls, and that `unusedCount` carries the `id` value. A second test should make the read fail and check that the transaction is still ended, so later writes are not blocked.